The calendar frame's action list registers its listeners with bare integer event codes (1260, 750, 800). A comment is the only thing tying each number to its event. The codes should read by name, the same way as the other frames and option panels that register the same events. Then a wrong or mistyped code is obvious at a glance, and the codes have one authoritative source.

In FrameCalendarActionList, the listener setup builds three AppEventListenerDescriptor objects at frameLevel. Each one pairs a listener with a raw number: ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED_Listener gets 1260, PROXY_DATA_STORE_INSTALLED_Listener gets 750, and STORE_MODE_CHANGED gets 800. The only link between a number and its meaning is the "event ids" comment above them. If that drifts, or a digit is mistyped, nothing flags it, and the listener silently never fires. The compose frame and the open frame register some of the same events, and they and the option panels are getting the same cleanup, so I want every site to reference one shared set of constants in com.novell.gw.jclient.application.commands.

For this file I import Commands and swap the three literals for Commands.ACTION_SWITCH_MAIN_TOOLBAR_PERFORMED, Commands.PROXY_DATA_STORE_INSTALLED and Commands.STORE_MODE_CHANGED. I considered defining private constants locally, but that would just duplicate the numbers in each frame. The constants' names already match the listener class names, so one shared set is the natural choice.

The thing I still need to check is that each constant really holds the value it replaces: 1260, 750 and 800. If any differs, the listener would bind to a different event. The "event ids" comment can stay, though it becomes largely redundant. A test should register the list and confirm that firing each of the three codes reaches the matching listener.